When the interstitial manager runs in cached mode and reuses an ad from the shared cache, or skips loading because there is no current activity, callers waiting on load listeners never hear back. They should be told that the ad loaded, or that loading failed, so they don't hang waiting for a callback that never comes.

Right now `load` in cached mode takes the first entry from `sAdmobCacheAd` into `mInterstitialAd`. When that entry exists, no request is made, and nothing in `mLoadInterstitialAdLisList` is called. Likewise, when `ActivityManager.getCurrentActivity()` yields no application, the method logs and returns silently. In both paths, listeners registered for this load are left waiting. The normal load path probably notifies them from the ad SDK callbacks. These two short-circuit paths just bypass that.

I'll notify on the UI handler via `AppInfo.getUIHandler().post`, since listeners probably expect main-thread callbacks like the SDK ones. In the cache-hit path I call `onAdLoaded` on each listener. In the no-application path I call `onAdFailedToLoad` and then `clearLoadInterstitialAdLisList()`, since a failure ends this load attempt. For the cache hit I don't clear, because the regular loaded handling may have its own lifecycle for the list; that still needs a look. Listeners are null-safe-called. A test should pin down that a cache hit fires `onAdLoaded` without a network request, and that a missing activity fires `onAdFailedToLoad` and empties the list.